The mirror screen's back button does nothing, so users have to use the system back gesture to leave. The permission dialog's agree button also needs to trigger the camera request under the mirror's request code. Both need fixing so the mirror screen can be closed and the camera can be requested.

MirrorActivity currently attaches BackClickListener(this, 0) to binding.back. That is probably not the view the layout actually shows as the back button; the visible one seems to be imageView, so I am moving the listener there. I still need to check the mirror layout to confirm that imageView really is the on-screen back arrow. The mirror package's BackClickListener casts its target to MirrorActivity and calls finish(), so kind 0 works once the listener sits on the right view.

Separately, the agree action in the permission dialog is being moved into a standalone MirrorPermissionAction. That class calls ActivityCompat.requestPermissions with activity.requiredPermissions and MirrorActivity.PERMISSION_REQUEST_CODE. The constant is private now, so I am making it public instead of giving the action its own copy of the value. One shared value keeps onRequestPermissionsResult in MirrorActivity matching the code the action sends. requiredPermissions also has to be reachable from outside the activity, and that still needs a look. A test should check that tapping the back arrow finishes the activity and that agreeing in the dialog requests the permissions with code 100.